The test fixture can only run a project class in a separate JVM and wait for it to exit. Some programs, such as the serial-port diagnostic, run until they are stopped. Tests need to start such a program, keep it running, check its output while it runs, and then stop it.

Right now `runJava` does everything in one call. It builds the java command from `java.home` and the surefire test class path (or `java.class.path` as a fallback), starts the process in the given folder with stderr merged into `output.txt`, and blocks on `waitFor`. A program that streams forever, like the `CommPort` main loop reading detector frames, would hang the test. The caller never gets the `Process`, so it cannot destroy it.

I'll move the process launch into `startJava`, which returns the started `Process`, and have `runJava` call it and wait. Existing callers keep their behavior, and there is no second copy of the command setup. A long-running test can then start the diagnostic, write to the port, poll `output.txt` with `Fixture.waitFor`, and call `destroy()` in a finally block so no JVM is left behind. The test should check that the frame line shows up in `output.txt` while the process is still running.